When a video's schema has no audios section, picking background music in the editor has no effect. The chosen track never reaches the saved schema. Selecting music should work whether or not the schema already has audios, so the pick ends up in the saved schema.

Right now updateBackgroundMusic builds the updated track list, then produces the new audios with a safe call, baseSchema.audios?.copy(audioTracks = existingAudioTracks). When baseSchema.audios is null that expression is null and the track list is dropped. The code comment even says so. The music branch then swaps the template music for "No music" anyway. So the user loses their selection, and in the branch where the schema has music, it also loses its template music.

The fix is to fall back to a fresh Audios built from the track list whenever the copy yields null. That way an absent audios section is created instead of skipped. I considered bailing out early when audios is null, but that would leave the selection silently ignored. The view model has two more places with the same safe-call pattern, and they need the same fallback, which means importing Audios in both files. A UI test should strip "audios" from a saved schema, reopen the video, and pick a track. It should then check that the saved schema contains audios again and that the music source points at the chosen file.